In ClientConfig, the static map of carrier minor types is named `MinorTypes`, the same name as its value type. This makes expressions like `MinorTypes.get(carrier)` hard to read, since the name could mean the class or the field. The base64 mode is also a bare number whose meaning is unclear. The goal is naming that follows constant conventions and reads clearly, with behavior unchanged.

The static field that maps carrier names to their vendor subtables is declared as `ChainedMap<String, MinorTypes> MinorTypes`, so the field shadows its own value type. In the static initializer it is built with `new MinorTypes()` entries, and the lookup later does `MinorTypes minor = MinorTypes.get(carrier)`. Java resolves these correctly, but a reader has to stop and work out which `MinorTypes` is the type and which is the field. Apart from `serialVersionUID`, the other static finals already use upper snake case, so renaming the field to `MINOR_TYPES` fixes the clash and matches them. I have to update the initializer assignment and the `get(carrier)` lookup, and probably check that nothing else in the class refers to the old field name.

`BASE64_MODE = 2` is a magic number. As I understand Android's `Base64`, `Base64.NO_WRAP` equals 2, so referring to the constant keeps the same value while stating the intent. Nothing observable should change. A quick test that parses a config with a known carrier and checks that the expected service still resolves would confirm the rename didn't break anything.